In the order-confirmation code, the local variables holding the label keys for the success dialog are called `obj` and `subj`. Those names say nothing about which one becomes the dialog's title and which becomes its description, and one branch even uses them in the opposite sense from the others. The buffer that collects an item's variations for the printed receipt is misspelled `tpPiaentza`. I want these names to say what each variable is used for, so the dialog and receipt code can be read and reviewed without tracing every use. The app's behaviour must not change.

The success dialog is built in several places: when the order total from `calcolaPrice(true,true)` is zero, in the `else` branch of the normal order flow, in the card-payment callback after `dialog.hide()`, and in two later completion paths that call `initScreenKiosk(..., "ORDINECOMPLETATO", ...)`. Each one declares two strings holding label keys, possibly switches them to the kiosk variants when `R.string.kioskMode` is "1", and passes them to `Utility.mem().getLbl` inside `setDescription` and `setTitle` on a `MaterialStyledDialog.Builder`.

The names `obj` and `subj` are the problem. In most branches `obj` starts as "TITLEORDINEOK" and goes to `setDescription`, while `subj` starts as "DESCRORDINEOK" and goes to `setTitle`. In the card-payment branch it is the other way round: `obj` is "DESCRORDINEOK" and goes to `setTitle`, and `subj` is "TITLEORDINEOK" and goes to `setDescription`. The resulting dialog is the same in every branch, but a reader who learns what `obj` means in one branch gets it wrong in the next. I will name each variable after the builder slot it feeds: `lblDescrizione` for the key passed to `setDescription` and `lblTitolo` for the key passed to `setTitle`. Then every branch reads alike.

I am deliberately not renaming by the key text. The keys themselves look crossed, since the TITLE key feeds the description and the DESCR key feeds the title. Naming the variables after the key strings would hide where each value ends up. Whether the keys are paired correctly, and how the label table defines them, is a separate question that needs its own look. This change keeps the values exactly as they are. The kiosk reassignments are renamed the same way: "TITLEORDINEKIOSKOK" stays with the variable that feeds the description, and "DESCRORDINEKIOSKOK" stays with the one that feeds the title. That includes the card-payment branch, where the kiosk block sits after `dialog.hide()`.

In the receipt-building loop, `tpPiaentza` accumulates the `[R]`-prefixed lines for the exclusive variation, active or removed base variations, priced additions, and `ingDaTogliere`. The result replaces `[VARIAZIONI]`, or that placeholder is replaced by a bare newline when the buffer is empty. The name is misspelled and also wrong in meaning, because the buffer holds variations, not the dish. `tpVariazioni` matches the placeholder it fills. The empty-string check, the regex filtering of names, and the "€" to "EUR" replacement all stay untouched.

All of these are method-local variables. Each declaration sits in its own block, so there is no shadowing risk across branches. I need to catch every use inside each block, especially the kiosk `if` and the two builder calls, or the code will not compile. The related parameter and local renames in the adapters and in `Custom` (`setFontButton`, `setFontText`, `setFontTextSezione`, `customCoverDetail`) are the same kind of cleanup. Since Java callers pass arguments by position, no call sites need to change.

There is no logic to test beyond confirming nothing moved. A check should pin down that, with and without kiosk mode, each completion path shows the same label in the title and the same label in the description as before, card-payment path included. It should also confirm that a receipt for an item with no variations still ends with a blank line, and that an item with additions and removals prints the same `+`/`-` lines.